On the "yiren attention" screen, the list of hot users can show the wrong data or get stuck. When the user searches, clears the search, or pulls to refresh several times in quick succession, an earlier, slower response can arrive after a newer one and overwrite the list with stale results. When a request fails, or its response cannot be parsed, the load-more footer stays in its loading state, so paging cannot be retried, and the parse case gives the user no feedback. Also, pressing the search key does not reliably hide the soft keyboard. The screen should always show the results of the latest request, recover cleanly from failures so load-more can be retried, and dismiss the keyboard on search.

The list is loaded by calling HttpHelper.HttpGetNeedUidAndToken against "/user/getHotUsers" with a pageNum and, when searchStr is not empty, a namepattern. Each call's callback acts on whatever comes back, with no check on whether it still matches the current query. A page-0 request starts a fresh list, whether from a new search, a cleared search or a refresh. If two of them overlap, whichever response lands last wins, and that may be the older query. I want a monotonically increasing counter field, mRequestSeq, that is bumped only when pageNum is 0. Each request captures its value in a final local. Both onSuccess and onFailure then return early if the captured value no longer equals the field.

Bumping only on page 0 means load-more requests share the sequence of the list they extend, so they still apply. Once a new page-0 request starts, they are discarded along with the old list. A boolean "in flight" flag or cancelling the HTTP call would need support from HttpHelper that I would have to check first. The counter works with the callback interface as it is and keeps all changes in this one class. Dropping stale callbacks means they also skip the isRefresh reset and refreshComplete. That is fine, because the newer request's callback resets them.

For failures, onFailure currently leaves the footer as it was. I want it to set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState, so scrolling can trigger load-more again. mPage stays untouched, so a retry asks for the same page, and the comment should say so. The catch block in onSuccess has the same problem: it only logs. It should also reset the footer and show a short "数据加载失败" toast. The keyboard issue is a wrong API call. hideSoftInputFromInputMethod expects an input-method token, but it is given a window token from getApplicationWindowToken. hideSoftInputFromWindow is the right call.

Tests should cover four cases. First, two page-0 requests where the first response arrives last: its result must not reach the adapter. Second, a load-more response after a new search has started must be ignored. Third, after onFailure, or after malformed data, the footer must be Normal and mPage unchanged. Fourth, a stale failure must not touch the footer or the refresh state.